In the trip details screen code, several local variables have meaningless names. The view looked up by `R.id.details_left_container` is called `container2` in three places, and the TextView that shows the footway duration is called `firstStationPlanned2`, even though it has nothing to do with a planned first station. Anyone reading or changing how the bracket colors or footway rows are bound has to work out what each variable really holds. The variables should have names that say what they hold. The screen's behavior must stay exactly the same.

In `TripDetailsFragment`, three binding spots fetch the `details_left_container` LinearLayout and then look up `BracketView`s inside it: the per-part start view when `partNum != 1`, the start-station view, and the end-station view. Each one stores that container in a local named `container2`. No `container1` exists in these spots, so the suffix tells the reader nothing. In the footway branch, the `transportation_segment` TextView gets the text from `R.string.footway_duration_minutes`, but the local is named `firstStationPlanned2`. That name looks copied from code elsewhere, and it suggests the wrong meaning.

I'll rename `container2` to `leftContainer` in all three places, because it matches the layout id `details_left_container` and reads clearly next to the bracket lookups. I'll rename `firstStationPlanned2` to `footwayDurationView`, because that is what it displays. I considered going further, for example turning `details_bracket_top` and `details_bracket_start_view` into camelCase, or pulling the repeated container-and-bracket lookup into a helper. I'll hold off on both. Each is a separate change, and keeping this to pure renames makes it easy to check that nothing changes in behavior.

Every variable is local to its own block, so the renames can't clash with each other across the three sites. I still need to check that no other local named `leftContainer` or `footwayDurationView` already exists in the same scope, including any lambdas, for example the one that calls `onFootwayClick`. I also need to check that I catch every use of each old name inside its block: the casts, the `findViewById` chains, and the `.text` assignment. The resource ids, the `setBracketColor` calls with `previousBracketColor`, `bracketColor` and `start_bracketColor`, and the `ThemeHelper.disableForceDark` calls stay exactly as they are.

No new test is needed because behavior doesn't change. A successful compile catches any missed reference. If there are existing UI or screenshot tests for trip details, they should pass unchanged, especially the bracket colors at part boundaries and the footway duration text.